When the launch screen cannot finish its update check, for example because the version request fails, the zip is missing, or an archive entry cannot be extracted, the app either sits on the launch screen with no way forward or, after a bad extraction, opens the game anyway. Instead, the player should get a dialog with a "重试" button that runs the check again. A failed download or extraction must not save the new version or start the game. Separately, a saved version string longer than the read buffer, especially one with Chinese characters, must read back unchanged.

Today the check thread catches an IOException, prints it and does nothing else. The download path only skips unzipping when `downloaded` is false. The per-entry catch in `unzip` just breaks out of the loop, and the old unsafe-entry test expected `Host.nextStarted` to return the game intent. Each worker thread then sits in `Looper.loop()` with nothing to process. A failed check leaves a dead screen, and a failed extraction carries on as if nothing went wrong. `FileHelper.read` decodes each 1024-byte chunk into a String separately, so a multibyte UTF-8 character that straddles a chunk boundary gets mangled.

The production side surfaces failures through a retry dialog. That happens when the check throws, when there is nothing usable to act on, and when the download does not complete. A non-OK response now also clears `downloaded`. The per-entry catch closes its output stream and rethrows, so the outer handler deals with it and the version is not saved. I still need to confirm that the outer catch in `unzip` shows the retry view. The worker loopers quit before `loop()`, so those threads end instead of hanging. `read` collects bytes into a `ByteArrayOutputStream` and decodes them once at the end. I prefer an explicit dialog over silent automatic retries because the player can see that something failed and can decide when to try again, for example after reconnecting.

The tests need to move with this. I'll add a `retryDialog()` helper that idles until `ShadowAlertDialog.getLatestAlertDialog()` is non-null and asserts that the positive button reads "重试". The missing-zip test currently waits 1500 ms of wall-clock time and hopes nothing happens. That is slow, and it proves little. Waiting for the dialog gives a definite point after which I can assert that `ll_load` is still visible and that `tv` does not mention "下载完成". I can also assert that no activity was started and no version was saved. The unsafe-entry test flips from expecting the game to expecting the dialog. It keeps checking that neither `escaped.txt` outside the preload directory nor `index.html` was written, and it adds the same no-start and no-save assertions.

A new test covers the retry loop end to end. It sets `APP_AGREE`, builds the activity with `Robolectric.buildActivity(...).setup()` while no version is served, and waits for the dialog. It then serves "0.0.0", clicks the positive button, and asserts that the started intent opens the game at that version. That pins down that retry actually re-runs the check rather than just dismissing the dialog. Keeping the `ActivityController` lets me read the started intent from `controller.get()`.

For `FileHelper`, I'll save "版本" repeated 200 times and assert that it reads back equal. That string is well over 1024 bytes in UTF-8 and made entirely of three-byte characters, so at least one character is bound to cross a buffer boundary under the old decoding.